DELETE requests that send a JSON body currently go out with no device, version, channel or account headers and no Authorization value. The server probably rejects or cannot attribute them. These deletes should carry the same identifying and signed headers as other authenticated calls, so deleting items works for a logged-in user.

Right now `processDeleteArrayJsonObjectRequest` builds a `JsonObjectRequest` with `Request.Method.DELETE`, attaches the listeners and queues it through Netroid. It never calls `addHeader`. So the request has no Device-Type, Device-UniqueCode, Version, Channel-Code, Ad-Code or Accesskey headers, and no Authorization header. The Authorization value depends on a per-endpoint key and the body string with spaces removed, and the method has no way to receive that key. So I add a `key` parameter. Then I attach the header set, most likely matching what the other authenticated requests in this class already send; that still needs a look. For consistency I build Authorization with `EncryptSHA1Util` from the key, the body with spaces stripped, and the current account's security key, and read Accesskey from `XgLoginAccountPreference`.

Because the signature of the method changes, every caller has to be updated to pass its endpoint key. I still need to find those callers. The header code calls `getCurrLoginAccount()` without checking for null, so this method now assumes a user is logged in. A test should check that a queued DELETE request carries every header, and that Authorization changes when the key or the body changes.